The delete methods in ClientOrIssuerDao (deleteById for each table variant, and deleteLinkClientOrIssuerToAddress) no longer line up with the driver. The driver now gives back a Query for every statement it runs, but these methods still keep that result as a QueryResultValue before returning it as a Query. Deleting a client or issuer, a document client or issuer, their addresses or their address links should build cleanly again. Each method should still hand the caller exactly what the driver returns, and still notify the affected queries.

Each branch of deleteById does the same three things. It casts this.driver to QueryCache and calls executeQuery with a fixed identifier, the DELETE statement and an IdBinder that binds the id. It then calls notifyQueries with the same identifier. Finally it returns the result. deleteLinkClientOrIssuerToAddress works the same way, deleting on client_or_issuer_id. Every one of these methods is declared to return Query, yet the local that holds the driver's result is typed QueryResultValue.

QueryCache now implements Database, which extends eh. On eh, executeQuery(Integer, String, ValueSink) returns Query, and Query is a final class that implements QueryResultHolder, QueryHandle and pc4. So the value from executeQuery is a Query. The locals typed QueryResultValue probably no longer type-check against it, and that is what breaks these methods.

The narrowest fix is to type the five locals as Query, so they match both the driver's return type and the method signatures. I could inline the call into the return statement, but that would put notifyQueries before the statement runs. The comment in case 0 says listeners are told only after the delete has been issued, so I keep the local and the order. I leave the identifiers, the SQL text (including the double space after WHERE in the link deletes), the IdBinder kinds and the notifier objects exactly as they are. Casting the result back to some older value type would only hide the mismatch.

Other call sites that used the driver as a plain SqlDriver need to move to QueryCache in the same way. The insert path in SuspendTaskContinuation is one of these. Other DAOs that keep executeQuery results in QueryResultValue locals probably need the same retyping, and I still need to check them. A test should run each deleteById variant and deleteLinkClientOrIssuerToAddress against a real QueryCache. It should check that the matching row is gone and that the method returns the driver's Query. It should also check that the listeners registered for the affected table fire once, after the delete.